The view-binding class for the slim location picker layout only has its constructor and getRoot(). It cannot be created from a LayoutInflater or from a view that is already inflated, so callers have to look up the close button, confirm button, list, map container and title by hand. Several sibling binding classes in the same package are missing the same entry points. The slim location picker binding needs the standard bind and inflate entry points. When a required view is missing from the layout, the error should name that view's resource ID.

At the moment, SlimLocationPickerLayoutBinding holds a ConstraintLayout root plus an ImageButton, a Button, a RecyclerView, a FragmentContainerView and a TextView. The only way to get one is its constructor. Nothing connects it to layout/slim_location_picker_layout, so every screen that uses this layout would have to inflate the layout and resolve each child itself. I'm filling in the usual generated view-binding pair for this class and the related bindings in the package. LocationPickerDropdownBinding, ProviderNoAvailabilityBinding, IntakePdfModalBinding and ApptModifyDialogBinding get the same structure, so all of them behave the same way.

For bind(View), I look up each required id under the root with ViewBindings.findChildViewById, in the order btn_close, btn_confirm, list, location_map, title. I use a labeled block: a null result breaks out of it while id still holds the failing id. After the block, the method resolves that id's resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. Reporting only the first missing view keeps the method simple and matches the sibling classes. I'd rather copy this known structure than invent a different error path, because callers may rely on the exception type. inflate() always inflates with attachToParent set to false, then calls parent.addView when the caller asked for attachment, and finally binds. The root is cast to ConstraintLayout, which assumes the layout's top element really is one.

Edge cases: a null parent combined with attachToParent set to true would fail in addView. The resource name is only looked up on the failure path. The file needs new imports for LayoutInflater, View, ViewGroup, ViewBindings and R. A test should inflate the real layout and check that all five fields are non-null. It should also bind a root that lacks one id and check the exception message names that id.